The Take class exposes its scene document through an accessor awkwardly named getScene2, and every caller goes through that name. It reads like a leftover or temporary variant and leaves people guessing whether a "first" scene exists. The accessor should simply be getScene, with every caller in the app and tests using it. Behaviour should stay exactly as it is.

In FrameCache, exposure-name lookup walks session.getScene2()'s pass array and returns i + 1 for a match, or 0. reduceVideoSize checks getScene2().getVideoSizePercent() == 100 with capacity under 120, then sets 75 and saves. Nothing is broken here. The trouble is the name getScene2, which makes the scene document look like a secondary copy. Renaming it to getScene on Take is a purely mechanical change. I'd rather rename than add a getScene alias beside the old one, because two names for the same object would keep the confusion going. Before renaming, I still need to check that Take has no existing getScene with a different meaning that would clash.

Every caller has to move together or the build breaks: FrameCache, TimelineView's pass colours and start frame, ExportDialog's exposure combo and fps field, StopMotionApp's pass navigation and new-scene defaults, and SceneJobsTest. Other files probably call it too, so I'll search the whole project for getScene2. Since behaviour doesn't change, the existing SceneJobsTest assertions on fps, pass names and capture source are enough to pin it down once they compile against the new name.